The file list adapter still calls RecyclerView members by short, unclear names: holder.a for the row view, holder.e() for the row position, c(...) to refresh a row, a(RecyclerView.t, int) for binding, and RecyclerView.t as the holder type. It also imports DisplayUtils from base.ui.helper.screen, but the shared UI helpers now live under lib.common.ui. The adapter base classes are moving to the standard support-library names, so this adapter no longer lines up with them. It needs to build against the new base classes and helper package without any change in behaviour.

Today FileListAdapter puts its row tap listener on holder.a. The menu button calls actionListener.onItemMenu with holder.e() as the position, the audio file, and the voice key. Binding goes through an override named a(RecyclerView.t, int), which sends ItemViewHolder instances to bindItem. flashItemByPath and the second refresh loop both call c(playingPosition) when a row matches. The header and item factories return RecyclerView.t, and DisplayUtils is imported from base.ui.helper.screen.

The parent class FileSelectAdapter is moving to the standard API. It will use itemView, notifyItemRangeChanged, notifyDataSetChanged, and createHeaderViewHolder and createItemViewHolder returning RecyclerView.ViewHolder. My overrides of those two factories must declare the same return type, or a subtype of it, or the class will not compile. The binding override has to become onBindViewHolder(RecyclerView.ViewHolder, int), because that is the method the framework actually calls. Leaving it under the old name would mean the header and item dispatch never runs. AudioMergeAdapter is changing the same way and takes DisplayUtils from lib.common.ui.util, so this file should point to that package too.

I could keep the short names by adding a thin layer in a base class that forwards to the real methods. That would leave the unclear names in place and add indirection that every adapter would have to share. Renaming directly to itemView, getAdapterPosition(), onBindViewHolder and notifyItemChanged is a smaller change and is consistent with the neighbouring adapters. I also need to update the comment in flashItemByPath that mentions the c call, so it names notifyItemChanged. The refresh logic itself stays as it is: the name match, the -1 check, and clearing playingPosition afterwards.

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION while a layout change is pending or after a row has been removed. onItemMenu may then receive -1, and its implementations probably need a look to confirm they can handle that. Tests should check four things. onBindViewHolder sends item holders to bindItem. A row tap does nothing outside edit mode and goes through the checkbox handling in edit mode. A menu click passes the holder's adapter position, the file and the key, in that order. flashItemByPath notifies only the matching position and leaves playingPosition at -1 when it finishes.